The library tab fragment no longer matches the shared helpers it calls. The screen transition helper, the search cursor adapter's click-listener setup, the empty-search-result cursor factory and the course decoration helper in the browse fragment have moved to a new shape, and the sibling screens (browse top content, browse tab, home) are being updated the same way. This fragment has to follow so the module builds again and keeps its current behaviour: slide-in when opening screens, clicks on search results, a cleared list for blank queries, and course grid decoration.

Right now the fragment opens MyFavouriteSongsActivity and another screen and then calls TransitionUtils.slideIn on the activity. It wires the search list by passing an anonymous AdapterItemClickListener into searchAdapter's setItemClickListener. On a blank query it resets the list with SearchResult.emptyCursor(). It passes the result of requireView().findViewById for rvSuggestedCourses and rvFavCourses, which can be null, into BrowseTabFragment.addCourseDecoration. The shared code these calls rely on is being reshaped, so each call site here has to change with it.

The changes are mechanical, and I follow the form the other screens are taking so everything stays consistent. The transition call becomes TransitionUtils.applyOpenTransition. The search listener is assigned to the itemClickListener property. The anonymous object stays as it is and only loses the closing parenthesis of the old setter call. The blank-query branch uses SearchResult.createCursor(). I expect that with no arguments it still gives an empty cursor, but I need to check that it really returns an empty result and not some default content. addCourseDecoration probably takes a non-null RecyclerView now, so I add !! at both call sites, the same way BrowseTopContentActivity does. I could use a safe call with let to skip the decoration when the view is missing. But the rest of this fragment already uses !! on requireView().findViewById, for example for favCoursesLayout and lvSearchResults. A missing RecyclerView would mean a broken layout, and I would rather have that fail loudly than hide it.

The edge case is that a null lookup now throws at the call site, not inside the helper or never. Both IDs belong to this fragment's layout, and the calls run inside observers where the view is expected to exist, so in practice nothing should change there. The observer comments around these calls describe the current behaviour, including how the counts are passed (the visible count for suggested courses, it.size for favourites). I leave that logic untouched because it is not part of this task. I still need to check the other callers of slideIn, setItemClickListener, emptyCursor and addCourseDecoration across the project so none are left on the old forms.

For verification, the module has to compile. A test should pin down three things. Clearing the search text to blank swaps in an empty cursor and sends no SearchAllCategories event. Tapping a search result still reaches the onItemClick body. Opening favourite songs starts MyFavouriteSongsActivity and applies the open transition. A layout test can confirm that both course lists get their decoration.